When one DoseRangeDTO's field data is copied onto another, the four "maximum single not-to-exceed" dose values (the dose, its unit, the form and the form unit) are left behind. The target keeps whatever NTE values it already had, so a copied record can carry stale or missing NTE limits. These values should be copied along with the other dose fields.

The copy method sets the reference text and then, field by field, the dose values: the max single dose and its units, form and form units, then the max daily dose group and so on. Its comment lists the fields that are deliberately not copied, so that a copy keyed by identity can be made over an existing record: doseRangeId, fdbCustomDosingVaId, recordId, warningcode, hitType, vaExists and readOnlyRecord. maxSingleNTEDose, maxSingleNTEDoseUnit, maxSingleNTEDoseForm and maxSingleNTEDoseFormUnit are also in that list, but they are dose data like the maxsingledose group, not identity or state. So the copied record probably ends up with wrong NTE limits.

I'll set the four NTE values from the source right after the maxsingledose group, where they belong, and remove them from the comment's exclusion list so the comment still matches the code. The other excluded fields stay as they are, since keeping them in the target is the point of the method. Null NTE values on the source should simply pass through and overwrite the target's. A test should copy a source with distinct NTE values onto a target with different ones, check that all four now match the source, and check that doseRangeId and recordId are unchanged.